In fhp026, the Handler that dismisses the progress dialog and reports the worker thread's result is named `handler2`, even though it is the only handler in this activity. The name suggests a second handler exists, which misleads readers. It should follow the project's plain naming so the class is easier to maintain.

Today fhp026 declares a single Handler field called `handler2`. Its handleMessage checks `flag` and dismisses `myDialog`. The background thread started as `mainProcess` posts to it with `sendEmptyMessage(2)` in its finally block. Nothing else in this class seems to declare a first handler, so the "2" suffix only adds noise. It is probably left over from a pattern copied from another screen. I want to rename the field to `handler` and keep the message-handling body exactly as it is.

I could leave the name alone or add a comment explaining the suffix, but renaming is cheaper and clearer. Because the field is private, only references inside this class need updating. The one I know of is the `sendEmptyMessage(2)` call in the thread's finally block, and I'll search the rest of the file for others. I also need to confirm that MainActivity doesn't declare an accessible field named `handler`, because the new private field would shadow it within fhp026. This is a pure rename, so no new test is needed. A quick manual run that confirms the dialog still dismisses after the request finishes is enough.